In mixed angiology/vascular surgery pairs, the doubling of points is applied the wrong way round. For an ANG3 case, the pair should count twice when the second operator is qualified for ANG3 and the first operator (role 1) for GEF3. For a GEF3 case, the roles are mirrored. Today the qualifications are expected crosswise, so correct pairs miss the factor 2. The qualification lines in the report name the wrong group for each person. The MFZ points logged for the second operator also use the first operator's weighting. The counts and reports must match the rules.

In the ANG3 branch, the code requires the first operator of the pair to be qualified for the case's own group. It requires the current operator, `gln`, to be qualified for "GEF3". The current operator here is the second operator in role "4": the log text speaks of "Erstoperateur" as the other person, and the branch sets `pair.secondQualified`. The GEF3 branch mirrors this with "ANG3". That is backwards. The rule is that the second operator holds the qualification for the case's group, while the first operator holds the complementary one. The two log lines repeat the same swap: the second operator is told they are qualified for the other group, and the Erstoperateur for the case's group. The result is that a genuine angiologist-plus-vascular-surgeon pair does not reach the factor-2 path. A crossed pair may reach it instead.

My fix is to swap which GLN is checked against `group` and which against the literal complementary group, in both branches. I will swap the two log messages to match. I keep the structure of the two mirrored branches rather than merging them into one generic "other group" lookup. The rest of the condition stays untouched: `pair.first != null`, `firstActive`, `isAuthorized` on the first operator, role "1" for the first and role "4" for the second. That keeps the change narrow and easy to compare with the rule text.

Separately, the line that logs "MFZ-Punkte" for `pair.second` multiplies `points2` by `pair.first.getWeighted()`. It should use the second operator's own weighting. This only shows up when the two weightings differ, which is probably the case when one operator's share is scaled differently. The stored points, set via `setPoints`, are not affected. Only the report text is.

A test should set up ANG3 and GEF3 definitions plus two Medreg entries, one Facharzt Angiologie and one Facharzt Gefässchirurgie, with matching rules. It should then run two cases for the same ANG3 treatment with the pair in both orders. It should pin down that only the order "first GEF3-qualified, second ANG3-qualified" gets factor 2. It should also check that the report shows the corrected qualification lines for the second operator. A pair where the second operator's weighting differs from the first's would also show the corrected MFZ-Punkte value.